In the transfer step 4 screen, when the skin with id 95534 is active, the script file browserblack.js is read from assets in two places, and the input stream is never closed. Each load leaks a resource handle. The stream should always be released after reading, including when reading fails.

In both places where `AppSession.currentSkinId == 95534`, the code opens `browserblack.js` through `getResources().getAssets().open(...)` inside a plain try block. It then reads the file into a `ByteArrayOutputStream` in 1024-byte chunks to build `jsFunction`. Nothing ever closes that `InputStream`, so the asset handle stays open until garbage collection. It leaks on a normal read and also when an exception cuts the read short. I could add a finally block with a null check and a nested try around `close()`, but try-with-resources is shorter. It also closes the stream on every path, and when the read has already thrown, it keeps any close failure as a suppressed exception.

The change is the same in both blocks: the stream is declared in the try header, and the read logic and existing catch handling stay as they are. The `null != inputStream` check becomes redundant, but it does no harm, so I leave it. The `ByteArrayOutputStream` needs no closing. A test should confirm that the script still loads the same for that skin, and that the stream is closed after a successful read and after a failed one.